The secondary-POS jobs test has its own copy of the code that opens the main POS's database read-only and turns query rows into strings. That copy can drift from AppFlow.query. The test should be able to reuse AppFlow's query for the main POS's database instead of repeating it.

AppFlow.query takes an Activity and uses it only to find the "db_parrot_pos" path through getDatabasePath. It opens that file read-only and joins each row's columns with spaces, writing "null" for null values. SecondaryPosJobsTest needs the same thing for the main POS, but its `app` is apparently not an Activity. So it keeps its own SQLiteDatabase copy, and its doc comment even says it reads "as AppFlow.query reads the app's." getDatabasePath is defined on Context, so an Activity parameter asks for more than the function needs.

I will widen the parameter to Context and name it `device`, since it now picks whose database is read. I will also add the Context import. Existing callers that pass an Activity still compile because an Activity is a Context. The test's query then becomes a one-line call to AppFlow.query(app, sql), and its SQLiteDatabase import can go. I am not adding an overload, because one signature is simpler. A test should check that both callers return the same row format for the same SQL.